Several classes use names that do not say what they hold: `pos`, `surveyBugg`, `surveyBub`, `bugBounds`, `aa`, `et`, `arg0`, `tv`, `tvzw`, `b`, `ii`, `fff`, `mm`, `goingNow`, `clickyListener`. In the map view's survey pop-up, one name, `bugBounds`, refers to the figure's bounds in one place and to the bubble's in another. A local called `gpsEnabled` also holds the network provider's state. This makes the drawing and layout code hard to follow and easy to misread. I want these names to describe their contents, with no change in behaviour, layout or drawing.

The map view's overlay drawing works out the radius of the accuracy circle from the user's location. It projects a point offset by `l.getAccuracy()` in longitude and takes the horizontal pixel distance from `userPoint`. That value is stored in `pos`, which reads like a position. It is then passed as the radius to both `drawCircle` calls, the translucent fill and the opaque stroke. Calling it `accuracyRadius` says exactly what it is.

The survey reminder block is the part that most needs clearer names. It lazily loads two drawables, the hailing figure (`survey_hail`) and the speech bubble (`survey_bubble`), and caches them in `surveyReminderBuddy` and `surveyReminder`. The locals are `surveyBugg` and `surveyBub`, which are close enough to confuse. Worse, `bugBounds` is declared twice in different scopes. Inside the bubble's lazy-init block it holds the figure's bounds, which are shifted right by the bubble's left edge. After that block it holds the bubble's bounds, which feed `leftOffset` and the shift upward by the zoom controls' height. So the same name points at two different drawables a few lines apart. I'll name the locals after their fields' meaning: `surveyBuddy` and `surveyBubble`, `buddyBounds` and `bubbleBounds`, and `buddyLeftOffset` for `buggleftOffset`. The second figure block uses `widthMinusImageQuarter`, yet the value is just a quarter of the intrinsic width. It becomes `widthQuarter`, matching the first block.

I'm renaming rather than restructuring, for example by pulling the pop-up layout into a helper. The goal is readability with no risk to the pixel arithmetic. The bounds math depends on exact ordering. The figure is offset only when the bubble is first created. The bubble moves up only while its bottom still equals `mapHeight - yOffset`. A refactor could easily shift that. A rename leaves every expression intact, and the existing comments about three quarters of the figure lying left of the origin stay accurate.

I have to watch scoping and shadowing. `widthQuarter` now appears in two separate `if` blocks. They are sibling scopes, so there's no clash. `buddyBounds` lives inside the bubble block and `bubbleBounds` is declared after that block closes, so neither collides. I still need to confirm that no field named `accuracyRadius` exists in the map view, or that the local hides it harmlessly. In `MWebView` the constructor parameter becomes `activity`, the same name as the field. The assignment therefore has to be `this.activity = activity`, or the field stays null and `showDialog(0)` would fail on the first touch of an edit box.

The same kind of cleanup goes through the related classes. `LocationService.isProviderEnabled` uses `gpsEnabled` even when it returns the network flag, so it becomes `enabled`. `FlashlightView` gets `event` for the sensor argument and `sensors` for the accelerometer list. `goingNow` becomes `listenForFlip`, since it registers the listener that sets `flip`, and its only caller in `onDraw` needs the new name. `AboutActivity` and `SurveyActivity` get `zipText`, `zipWarning`, `zipGo` and `intent`, and `clickyListener` becomes `surveyLinkListener`. `CompassView` uses `highlightedRing` for the ring index and `doubled` for the wrapped wedge array. Each of these methods and fields is private or package-level. Any other references, such as a reflective or XML hookup for `goingNow`, probably don't exist, but a project-wide search should confirm it.

Since behaviour must not change, the main check is that everything compiles and draws as before. A test or manual pass should confirm several things. The accuracy circle keeps the same radius. Three quarters of the survey figure still sit to the left of the bubble's left edge. The bubble still moves up by the zoom controls' height once those are known. The web view still opens the dialog on an edit-box touch, which confirms the `this.activity` assignment. The ZIP dialog still accepts exactly five digits and shows its warning otherwise.